Decorator authors who only want to show an icon next to a shape or along a connector currently have to build and pass their own draw2d figure for every decoration. The decorator target should accept an SWT image directly at a side of a shape (with direction, margin and volatility) or at a percentage along a connector. It should return something the caller can later remove, so simple icon decorations take no extra boilerplate.

The decorator target inside DecorationEditPolicy already knows how to place an arbitrary IFigure at a side of a shape, with a Direction and a margin, or at a percentage from the source of a connection. It handles the volatile flag and returns the figure for later removal. The IDecoratorTarget interface is gaining image-based overloads of addShapeDecoration and addConnectionDecoration. So this implementing class has to supply them, or it will no longer compile. Nearly every decorator just wants an icon, so the need is convenience, not new placement logic.

I'll have each image overload wrap the image in a draw2d ImageFigure and delegate to the existing figure overload. That keeps a single path for positioning, layer handling and volatility, and copying that logic would risk the two drifting apart. The returned figure is the ImageFigure, so removal works the same way as for any other decoration. The caller still owns the Image and must dispose it. The ImageFigure does not take ownership, and the Javadoc should not suggest otherwise. I need the ImageFigure and SWT Image imports. A test should check that an image decoration lands where the equivalent figure decoration would. It should also check that the returned figure is an ImageFigure holding that image, and that removing it clears it from the decoration layer.